Calling PictureCutFrame.cut from the Swing event thread should not hang the application. Once the user closes the cut dialog, the call must return a picture at the requested size. The behaviour needs a regression test so it stays fixed.

PictureCutFrame.cut is a blocking call: it shows a frame and waits for the user before handing back the cut picture. A waiting approach that is fine on a worker thread probably starves the event thread when cut is itself called from it. The close event is then never processed, and cut never returns. The only change here is a test in PicturePickerTest. Whatever makes cut return in this case, such as a modal-style secondary loop, still needs a look in the frame's code.

The test calls cut inside SwingUtilities.invokeLater with a 40×30 image, a null second argument and a 12×9 target. It waits for the frame with waitForShowing, then posts WINDOW_CLOSING through the event queue so the close goes through the same thread cut is blocking. It polls up to 100 times at 100 ms for a result. It then asserts that the result is not null, with the message "cut still blocks the event thread", and that its width is 12. That pins down both that cut returns and that closing still yields a picture at the target size. The 60 s timeout keeps a regression from hanging the run.